ConsoleListCollection gets the remote control status service from the OSGi bundle context every time it populates, but it never releases it. This leaks service usage counts on the reference. The service should be released once the status list has been read, even if reading fails.

Right now the code looks up a ServiceReference for IRemoteControlStatusService and calls bundleContext.getService on it. If the service is non-null, it calls getAll and passes the result to populate through a raw cast. Nothing ever calls ungetService, so the framework's usage count for this bundle keeps climbing with each population. The service registry then cannot tell when the consumer is actually done with the service.

I will wrap the null check and the populate call in try/finally and call bundleContext.ungetService(rcStatusReference) in the finally block. This releases the reference on the normal path and also when getAll or populate throws. I put the ungetService inside the rcStatusReference null check, because a reference exists there even when getService returns null, and releasing it then is still valid. Switching to a ServiceTracker would be heavier than this simple lookup needs. A test should check that ungetService is called exactly once per getService, including when getAll throws.